The album screen tests only check that the grid ends up with the next page of photos, and that the recommend action ends with the right toast. They would pass just as well if the page were fetched, or the recommendation posted, on the main thread during the click, or if the grid were never told its data changed. We want these tests to prove that the work runs in the background, that a click alone changes nothing on screen, and that the grid is notified exactly once per page that arrives. Without that, regressions that freeze the UI or leave the grid stale go unnoticed.

Today the paging test calls row(adapter, 17) and then waits until adapter.getCount() reaches 36, and does the same for 40. That condition is met whether the fetch runs synchronously inside getView or on the background executor, and whether or not notifyDataSetChanged is ever called, since getCount reads the adapter's list directly. The recommend test clicks Menu.FIRST + 1, waits with awaitBackground and checks the fail_to_db toast, which also says nothing about where the post ran. The same gap exists in the home, friends and photo viewer tests, and they need the same treatment.

My approach is to block the background executor with TestSupport.holdBackground, a helper that first drains pending work and then queues a task that waits on a latch. While it is held, I trigger the row, idle the main looper and assert the count is still 18. Then I count down the latch and wait for both the count of 36 and exactly one onChanged call on a DataSetObserver I register on the adapter. The third page must bring the counter to 2 with 40 items. For recommend, I hold the executor, click, assert ShadowToast has no toast yet, release, and keep the existing wait and fail_to_db check. This is better than simply asserting on threads, because it checks what the user would see.

Some things to watch for. holdBackground only blocks later tasks if the executor runs them one after another, which is probably the case for the default AsyncTask executor, but that still needs a check. The helper's latch gives up after 5 seconds, so a forgotten countDown does not hang the run. Requiring told[0] == 1 exactly is deliberate: a page that notifies twice, or not at all, should fail. The null toast assertion holds only if nothing earlier in the test showed a toast, which is probably true after openFirstAlbum, but I should confirm it.